In the 订单管理 tab tests, every test that needs the order list repeats the same start-up: log in as admin, build HomeActivity, settle, click the orders tab, settle again. The copies make the tests longer and harder to read, and if the way into the tab changes, each copy has to be fixed by hand. I want that shared start-up written once, so each test only states its own data setup and checks, with no change in what the tests check.

Right now tabsShowTheirCountsAndOpenTheirOrders and the paging test further down each run the same five steps inline: login("admin", "123456"), build HomeActivity with Robolectric and setup(), settle(), performClick on R.id.dingdanguanli, then settle() again. Only what comes before differs. The first test marks order 1 as Type "4" so it drops out of every tab, and the second inserts twenty copies of order 2. I'll move the five steps into a private static helper that returns the HomeActivity. It can be static because login, settle and Robolectric are all used here with no instance, and the test bodies don't depend on any instance state. BrowseTest is getting the same kind of tidy-up for its repeated 21-row setup, so the two files stay alike in style.

Order matters here. Each test must change server.store before calling the helper, because logging in and opening the tab probably make the first fetch of the list. So the helper must only open the tab and never touch the data. That is also why a JUnit @Before method is the wrong choice: it would run before the per-test store edits. No assertion changes. The existing tests still pin down the same things, the tab counts such as "未确认订单(0)" and "未完成订单(1)" and the paging, and they should pass exactly as they do now.